Typing into a survey question's free-text field, or the header question's field, only updates the answer locally; nothing is ever sent. The typed answer should be submitted automatically once the user pauses typing, without one request per keystroke, so answers aren't lost.

Right now the c3_2 watcher handles kind 1 (TaskTextViewHolder) and kind 2 (HeaderViewHolder) by writing the text into the bound question's answer with setAnswer and returning. Nothing submits that answer, so a free-text answer only lives in memory. Submitting on every afterTextChanged would flood the backend with partial text. I want a debounce instead: each edit cancels the pending submit and starts a new wait, so only text that has stood still gets sent. That is where kinds 1 and 2 diverge from kind 3 (TelviRenDialog), which just hands back the wording and needs no submit.

I'll keep the watcher itself thin and, right after setAnswer, call a helper, submitLater, one overload per holder type. The pending job lives on the holder, in inputWatcherHolder and disposable, so a newer keystroke can cancel it. It runs in the lifecycle scope found from the row's itemView, so it dies with the screen. If no lifecycle owner is found, nothing is submitted; that is probably acceptable but worth a look. The class comment should mention that kinds 1 and 2 now submit. A test should check that rapid edits produce one submit carrying the final text, and that leaving the screen cancels a pending submit.